The recent-bookings content provider has three problems. An insert whose values leave out the IsLocal key crashes with a null-unboxing exception instead of being stored as a non-local booking. The check for whether a booking with a given UniqueId already exists opens a database iterator and never closes it, so cursors leak on every insert or update. And delete always reports 0 rows, even after it has removed bookings, so callers cannot tell whether anything was deleted. Each of these should behave correctly, and delete should report how many rows it actually removed.

Right now the provider builds a RecentBooking from ContentValues and passes values.getAsBoolean("IsLocal") straight into an if. getAsBoolean returns a boxed Boolean, and it is null when the key is absent, so unboxing throws. The comment says IsLocal is stored as a 1/0 flag, so a missing value should fall to 0. I want to compare with Boolean.TRUE.equals. That maps null and false to 0 and true to 1, with no extra branch. A ternary with a null check would do the same but reads worse.

The existence check gets a CloseableIterator from the DAO, pulls the raw Cursor out of AndroidDatabaseResults, and returns whether moveToFirst succeeds. It never closes the iterator, so the underlying cursor stays open until garbage collection. Since the method returns from inside the block, the simple fix is a try/finally around the cursor work that calls iterator.close(). The surrounding catch still swallows errors, and the method then presumably falls through to report "not existing", which I keep as the comment describes. I could switch to a countOf query instead. But wrapping the current logic is the smaller change, and it keeps the moveToFirst semantics unchanged. close() can throw, but the outer catch already covers that.

In delete, every row is loaded with queryForAll. Each row is then deleted either unconditionally, or only when getLocalCode() is 0 for the CODE_LOCAL_DELETE match, and the method returns a hard-coded 0. ContentProvider.delete is supposed to return the number of rows affected. The DAO's delete(entity) already returns an int count, so I can add those results into a local declared before the try and return it at the end. If an exception happens partway through, the count reflects the rows removed so far, which is honest. I am leaving selection and selectionArgs ignored, because changing that is a separate behaviour change.

Tests should pin down three things. An insert without IsLocal stores localCode 0 and does not throw. Repeated inserts or updates of the same UniqueId do not leave open cursors, and they still detect the existing row. Delete on the general URI returns the full row count, and on the localdelete URI it returns only the count of IsLocal 0 rows, with local rows kept.